The view-binding classes for item_rl_media and several sibling layouts do not compile. They reference layout and id resources through imported `R$id` and `R$layout` names, which do not resolve as source references. The module must build, and every binding must still look up the same resources and behave exactly as before.

ItemRlMediaBinding imports `cn.syvefen.android.square.R$id` and `R$layout`. It uses them in `inflate` for the layout and in `bind` for `iv_label` and `tv_out_flag`. In Java source a nested resource class is written `R.id` or `R.layout`. A `$` form names nothing the compiler can find, so the file fails to build. ItemRlMediaDetailBinding, ItemHomeVideoBinding, ItemHomeVideoABinding and FragmentImageUserBgBinding fail the same way. Other bindings not yet checked probably do too.

My fix is to drop the two imports and write `R.layout.*` and `R.id.*` directly. I don't want to keep the imports under some other spelling. Unqualified `R` only works if `R` resolves in the binding's package, so I still need to confirm that package, or add an import of the `R` class itself if it is missing. The lookup order and the `missingId` break logic stay as they are. When a child is missing, the error still names the id of that first missing child. The `attachToParent` path still calls `addView` on a parent that must be non-null.

A test should show that the module compiles. It should also inflate each layout and confirm that `bind` returns non-null views. Finally, it should check that a root missing `tv_out_flag` produces an error naming that id.